The binding API used by screen controllers is inconsistent. The same operation goes by different names depending on which controller you read. Setting a binding's text appears as bindText, setText or setValueProvider. Registering a click handler appears as onAction, setOnClick or setAction. Registering a value listener is onValueChanged. The close-transition override has its own name as well. We want one consistent vocabulary across every presenter, so that controllers read alike and new screens do not have to guess which spelling a binding expects.

In this controller the constructor wires its bindings with three mixed verbs. valueBinding, inputBinding and hintBinding get text suppliers through bindText. titleBinding, hintBinding and errorBinding get click handlers through onAction. inputBinding forwards edits to setAmount through onValueChanged. The class also overrides getCloseTransition to return ScreenTransition.TO_BOTTOM. Other presenters do the same jobs with setText, setValueProvider and setOnClick. The cause is naming drift, not behaviour. I am settling on setTextSource for text suppliers, setAction for click handlers, setListener for value listeners and getTransition for the override. The setX form already appears in several presenters, and it reads as plain configuration rather than an event hook. Keeping the old names as aliases would only preserve the confusion, so I am renaming outright.

This is purely mechanical. The lambda bodies stay untouched: the default-value hint logic, clearing amount before finish, and close as the hint and error action. Every overrider of the transition method must be renamed in the same pass, including PaymentStatusPage, PairedListController and the others. Otherwise an @Override breaks or, worse, silently stops overriding, and the screen closes with the default transition instead of TO_BOTTOM. The binding classes and the base presenter's declarations also need a look. For tests, I would pin down that this screen still closes toward the bottom, that typed input reaches setAmount, and that the title action clears the amount before finishing.